The VIP card exchange test is flaky on a busy machine. It opens the exchange link and first waits for the login page to be on top. When the QR sign-in finishes within one step, the login page is never seen and the test fails. The test should wait only for the exchange page. It should also check that the user signs in through that login and gets the stub's ticket.

Right now the test calls open with UserLoginActivity, so the helper waits up to 30 seconds for the login page to be on top. After that it waits separately for VipCardExchangeActivity. The login page's QR code is scanned at once and the stub's polling answers the ticket. On a loaded machine the login page can pass within one step of the screen, so the first wait never sees it and the test fails even though the flow worked. Asserting on a page that is only passing through is the mistake. I'll ask open for VipCardExchangeActivity directly and use the page it returns, which also removes the separate waitFor and the cast of remote.top().

Dropping the login-page check means the test no longer proves the sign-in happened. It could pass if the exchange page opened for a user who was already signed in. So I assert that UserPayManager reports the user is not logged in before opening the link. After the page appears I assert the ticket equals "TICKET-8001", since only the sign-in gives the user that ticket. That needs the UserPayManager and assertFalse imports, and the UserLoginActivity import goes. FollowAndLikeListsTest has the same flaw and gets the same fix. The rest of the test, the card and error fields and the keypad steps, stays as it is.